Callers of the full-screen ad manager for the 2033 placement have to pass a listener and a container to load an ad, even when they have neither. They also have no way to ask whether the ad has loaded or been shown, or to show it later. Loading should work without these arguments, and callers should be able to check the ad's state and show it on demand.

Right now `FullVideoAdManager.loadAd` is declared `external` and takes a non-null `SimpleAdListener` and `ViewGroup`. That fits the base signature only while the base requires both. The reward manager is moving to a `loadAd` override with nullable listener and container, so this class needs the same nullable parameter types to keep overriding the base. Beyond that, screens such as the security detection flow want to load a full ad, poll it, and show it when their own sequence finishes. There is no accessor for that today.

I'm adding thin accessors over state the base probably already keeps: `adReady`, `adShowing`, `activity` and `adHolder`. I want to expose these rather than push another listener through. `show2033` returns early when the activity is null and does nothing while `adHolder` is null. Tests should check that `isLoaded` and `isShowed` follow the base flags, and that showing before any load is a no-op.